Several activities use throwaway names like `p`, `bitmap1`, `wv1` and `rect1` for locals and parameters. In the change-account click handler, the SharedPreferences local is just `p`, which says nothing about what it holds. I want these renamed to descriptive names so the code reads clearly, with no change in behavior.

In the click handler of ChangeAccountActivity, a SharedPreferences object is fetched from "tencent.tls.ui.TLS_SETTING" in private mode and stored in `p`. It is then read once for "personuuid" to fill `personUUid` after the intent to BindingChildrenActivity is created. The one-letter name is easy to misread, and in Android code `p` is also used for other things, such as the window LayoutParams elsewhere in the project. I'm renaming it to `pref`, the same name I'm giving the matching local in ChangePasswordActivity, so both reads of the TLS settings look alike.

This is a pure rename inside one anonymous listener. The local's scope is the onClick body, and nothing else there uses `p`, so there is nothing to collide with. The preference file name, the key, the empty-string default and the intent extras all stay exactly as they are. No test is really needed beyond compiling. Behavior should match: the same personuuid is read and the same extras are put on the intent.